The integrated phone settings screen decides several things with feature checks that no longer match the rest of the phone code. These are whether the hide-ZRA-call-log row appears, whether the location row appears and tracks its state, whether the call shortcut is offered, when My Greeting is blocked by an active call, and how accepting the voicemail prioritization claim is recorded. The result can be rows that show or hide wrongly, or a greeting that opens during a call. Each of these should follow the same feature and call-state rules the rest of the phone features use.

The fragment reads its gates from a mix of sources. The hide-ZRA-call-log row is shown in refreshHideZRACallLog and toggled in the click handler only when PbxFeatureOptions.isPbxFeature182() holds and CmmSipApi.isZraCallLogSupported() returns true. refreshLocationState hides the location category when CmmSIPCallManager.isLocationSettingEnabled() is false. The later recheck of location permission and service only updates the cached isLocationOn when isLocationReportEnabled() is true. The shortcuts sheet offers the call shortcut when isPhoneCallEnabled() or isCloudPbxCallEnabled() holds. openMyGreeting blocks on hasSipCallInProgress(), hasMeetings() or isPhoneCallActive(). The claim dialog's positive button calls CmmSipApi.setVoicemailPrioritizationClaimed(true) before it opens the management UI.

The main trouble is that these checks are not the ones the surrounding code agrees on. It is clearest for location. Visibility and the cached-state update hang on two different flags, so the row can be visible while isLocationOn never refreshes, or the reverse. The cloud PBX check has a similar problem: the NOS manager treats isCloudPBXEnabled2() as the meaning of "cloud PBX in use", and the shortcut sheet should probably use the same answer.

My approach is to swap each predicate for the shared one and leave the fragment's structure alone. ZRA gating moves to us.zoom.zphone.ZPlanPToggle.hasZraFeature(), still combined with isPbxFeature182(). Both location sites move to us.zoom.zphone.PhoneFeatureHelper.isLocationFeatureEnabled(), so one condition governs visibility and the cached flag. The shortcut check uses isCloudPBXEnabled2(). The greeting block uses hasAnyCall() in place of hasSipCallInProgress(), with the meetings and phone-call checks kept. The claim is recorded with CmmSipApi.updateVoicemailPrioritization(true). I could add local wrappers in the fragment or keep the old calls and OR in the new ones. That would leave two sources of truth, and removing the split between them is the point of the change.

Some edge cases need care. The ZRA refresh and the ZRA click must use the identical condition. Otherwise a hidden row could still toggle via requestUpdateHideZraOption, or a visible one could ignore taps. For location, the recheck still only assigns isLocationOn when the value actually changes and the feature is on, so turning the feature off freezes the cached flag, which matches a hidden row. hasAnyCall() is probably broader than hasSipCallInProgress(). I need to confirm it covers ringing or held calls and not something unintended, because My Greeting should stay blocked during any live call. I also need to check whether updateVoicemailPrioritization persists the claim the way setVoicemailPrioritizationClaimed did. If it does not, the claim dialog could reappear.

Other parts of the phone code are moving to the same helpers at the same time. The conference manager switches to PBXFeatureUtils.isServerMergeEnabled(), notifications switch to the SMS notification check, and the VIP contact menu switches to isDataServiceReady(). I should look for any remaining callers of isZraCallLogSupported, isLocationSettingEnabled, isLocationReportEnabled, isCloudPbxCallEnabled and setVoicemailPrioritizationClaimed. If the fragment was the last user of any of them, they can probably go, but that still needs a look.

Tests should cover these cases:
- The ZRA row is visible and its click toggles and sends the update only when both feature 182 and the ZRA feature are on, and stays hidden and inert otherwise.
- The location category is gone when the location feature is off, and the permission recheck updates isLocationOn only when the feature is on.
- The call shortcut appears when cloud PBX is enabled even if isPhoneCallEnabled() is false.
- My Greeting shows the blocked message whenever any call exists.
- Confirming the claim dialog records the claim and then opens the tablet or phone management screen as before.